The filter camera screen leaks resources. If a capture fails, for example because the preview isn't running or a capture is already in progress, the progress dialog stays on screen and the user is stuck. The stream used to decode a custom image is never closed. The RenderScript objects used for the blur are never released. Over repeated use this wastes memory and leaves the UI hung. Failed captures should close the dialog, and these resources should be released after use.

In the capture path, I call camera.takePicture inside a try that catches RuntimeException. The existing comment already says this can throw when the preview isn't running or a capture is in flight. The catch only prints the stack trace, so the dialog shown for the capture is never closed and the screen looks frozen. I'll call dismissDialog(dialog) in the catch and update the comment to say so. I still need to confirm that dialog is the instance shown for this capture and that the success path closes it elsewhere, probably in mPictureCallback.

When loading the custom image, BitmapFactory.decodeStream(input) reads from an InputStream that is never closed, whether the decode succeeds or a FileNotFoundException is thrown. A finally block that closes input when it isn't null covers both paths. The IOException from close is caught and logged, which needs the java.io.IOException import. For the blur, I create the RenderScript context, the input and output Allocations and the script, and I never destroy them. Each blur holds native memory. After output.copyTo(mOverlayActivityImage) the data is already in the bitmap, so destroying input, output, script and then rs at that point is fine.

Tests should check that a takePicture that throws leaves no dialog showing. They should also check that repeated blurs and custom-image loads don't grow native memory or open file handles.